The wishlist snackbar handler declares a raw, untyped RemoteResponseV2, but the wishlist API returns RemoteResponseV2<WishlistModel>. Because of this mismatch the handler can't be passed where that typed response is delivered, and it can't read the wishlist payload with its real type. The handler should accept the typed wishlist response.

RenderSnackBarFunction is a function object of shape (RemoteResponseV2, WishlistCallbackModel) -> Unit, and its invoke takes a raw RemoteResponseV2. The product API declares fetchWishlist (and the new addProductToWishlist) as returning k<RemoteResponseV2<WishlistModel>>. So the handler's signature doesn't match what the wishlist call delivers. The fix is to parameterize the response as RemoteResponseV2<WishlistModel> in both the supertype and invoke, and to import WishlistModel. A star projection would compile, but it would discard the payload type for no benefit. Widening the API to a raw type instead would push the loose typing outward, which is the wrong direction, since nearby handlers such as RenderedObtListObserver and LikeFragmentHandler are being tightened the same way.

The behaviour itself stays the same: a null productName still returns early before any snackbar, icon refresh or analytics. I still need to check every place that builds or invokes this function, because they probably need to pass the typed response. A test should pin two things: the early return when productName is null, and that a typed wishlist response reaches invoke.